Every test class has to remember to reset the mod's config to its defaults after it runs. A new test class that forgets the reset can inherit another test's config and fail or pass by accident. Tests should start from default config automatically, and the verbose header comments should be trimmed.

Right now GeodePlacementTest, like MobSpawnReplacementTest, MagicOreGrowthTest and MotherRockGrowthTest, has an @AfterEach restoreDefaults that calls Config.SPEC.acceptConfig(null). The reset is copied into each class. A new test class, such as the client test I'm adding for the HUD and config screen, would need yet another copy, and leaving it out lets config state leak between tests. I'm moving the reset into TestWorld.newDimension(), right after loadMods(). Each test already goes through there for a fresh level, so the config is reset before the test instead of after it. That also covers a test that ran before it and never cleaned up.

One edge case: GeodePlacementTest calls TestWorld.loadMods() directly, and I'm not sure it ever reaches newDimension(). I still need to check that it gets fresh defaults some other way, or that it doesn't depend on them.

The long Javadoc headers become one-line comments. The tests should keep passing in any order.